Each tree decorator class keeps its registered decorator type in a public static field with the terse, unclear name `tdt`. The field should have a self-explanatory name, and all six Carmesi and Desiertomomia decorators should use the same one. Code that refers to these types from outside the classes would then be easier to read and to keep consistent.

In DesiertomomiaTrunkDecorator, a public static `tdt` holds the TreeDecoratorType built from the codec. A static block registers it with ForgeRegistries.TREE_DECORATOR_TYPES under "desiertomomia_tree_trunk_decorator", and the overridden `m_6663_()` returns it. The name `tdt` tells a reader nothing. The same field and pattern appear in the Carmesi and Desiertomomia trunk, leave and fruit decorators, so I am renaming the field to `type` in all six classes instead of only this one. That keeps the classes uniform.

Only the field name changes. The codec, the registry name and the registration timing at class load stay as they are, and `m_6663_()` still returns the same instance. The field is public, so any other code that reads `tdt` on these classes has to be updated too, and I still need to search the project for those references. No new test is needed. It is enough to confirm that the project compiles and that each decorator type still registers under its existing name.